The selection screen keeps which media category the user is browsing (Images, Document, Storage, Download, Sdcard and so on) in a public static string on the child selection fragment that is named KeyEvent. That name is misleading: it reads like Android's key-event class, and it hides what the value actually holds. The static should be renamed so it clearly names the media category. Browsing, Back navigation and the restart path in the activity must behave exactly as they do today.

ChildenSelectFragment has a public static String KeyEvent. getData fills it from the "KeyEvent" fragment argument. The fragment uses it to pick the header title, to decide whether the path bar shows, to choose which list to rebuild in its switch, and to start the document scan. SelectActivity also reads and writes it. In onBackPressed, the "Storage", "Download" and "Sdcard" modes walk up one parent directory at a time, and the Download and Sdcard boundaries pop the screen, with the Sdcard boundary also clearing the field. The restart routine before startActivity also resets it to an empty string. Because of the name, every one of these sites looks like it deals with android.view.KeyEvent, which makes the navigation logic hard to read.

I'll rename the field to mediaCategory and update every reference in both classes. That includes the doc comment on getData, which should now say mediaCategory is static and shared across instances. I am keeping the bundle key "KeyEvent" as it is, because whatever code builds the fragment's arguments probably still passes that key. Renaming it is a separate change that would need those callers checked. Turning the static into an instance field would be a better design, but the activity reaches it through the class name from onBackPressed and from the restart routine. That is a behavioural refactor, so it stays out of this change.

This is a pure rename. The comparison strings must not change: "Storage" is tested case-insensitively in the fragment header code but exactly everywhere else, the root-reset value is "null", and the restart value is "". Other classes that touch ChildenSelectFragment.KeyEvent still need a search so they can be updated as well. A manual check should cover Back navigation in Download and Sdcard, the Document scan, and restarting the activity.